The home tab gets the cycle phase wrong on boundary days. The first day of the follicular phase, the first day of ovulation and the first luteal day can get the wrong background or a wrong stored phase. On a first launch, the product list is requested for 月经期 whatever today really is. Some ovulation-day captions lack 第 or say 今期. The screen also crashes when the weather reply has no tip or the shop reply has no link. The phase, captions and products should agree with the day numbering for every day of the cycle, and these gaps in the replies should not crash the screen.

The gallery adapter classifies each position into a phase in two places: once to choose the item background and once to write "today" into preferences. Both use strict lower bounds, `position > list_jilu.size()-3-19` for 排卵期 and `position > Integer.parseInt(daynum)+3` for 卵泡期. The storing block also uses `position > list_jilu.size()-3-9` for the upper 黄体期 range. The caption code numbers days differently. It treats `size-21-1` as 排卵期第1天. `initNP` starts 卵泡期 day 1 at `daynum+3`, because position-2-daynum is 1 there. So the first day of each phase falls out of its range. It either lands in a neighbouring branch or reaches the trailing else. A day like `size-12` is stored as 排卵期, but by the caption numbering it is past the ten ovulation days that run from `size-22` to `size-13`. I want to make those lower bounds inclusive. The else-if order then settles each shared edge. In the storing block, `size-12` goes to 黄体期 because that test comes first, and `size-22` goes to 排卵期 before the 卵泡期 test can claim it.

`initNP` has the opposite problem at its top end. It stops before `roundnum+3-15-5`, which is `roundnum-17`. That leaves the day just before ovulation without a follicular caption. Making that bound inclusive lets 卵泡期 run right up to the day before 排卵期, and I'll correct the comment to say so.

The first-launch issue comes from ordering. The code reads `sp.getString("today", "月经期")` and fires ShangPingAsync with it right away. But "today" is only written inside the adapter's getView, and the Gallery doesn't build views until its next layout pass. A fresh install therefore always queries 月经期. I could move the product request into the adapter or into a layout callback, but that scatters the flow. A simpler option is to call `imageAdapter.getView(list_jilu.size()-day_2-3, null, gallery)` once, after `initdata` and `initShengliView`, so today's view writes its phase (and its chance text) before the read. I guard it with `list_jilu.size() != 0` so an empty record list doesn't compute a negative position. The extra view is thrown away, so the only side effects are the preference write and the text views it sets. I'll reword the comment at the read, since it no longer needs to warn about the default.

Two small crashes remain. The weather callback calls `data.getTishi().trim()` without a check. A missing tip should just leave tv_remind as it is. In the shop callback, `taobao_url.replace("||", "&")` runs before the `taobao_url != null` check, so a null URL throws before the check can help. I'll do the replacement inside the guarded block, when building `url_`.

I'll also fix three caption strings: 排卵期6天 and 排卵期4天 get 第, and 今期 becomes 今日. They are only wording changes.

A test should open the home tab at chosen cycle days, especially the first follicular, first ovulation and first luteal days. It should check that the product request uses the correct phase on a fresh launch, not 月经期. It should check that the caption and background agree for those days. It should also feed a weather reply without a tip and a shop reply without a URL, and confirm the screen stays up. The boundary arithmetic ties `size` to `roundnum` in a way that probably depends on how `initdata` builds list_jilu, so that relationship needs a look when choosing the test days.